When an Order is built with the full constructor, isConfirm stays false no matter which status is passed. Even a confirmed status leaves the order looking unconfirmed. Orders created this way should have isConfirm agree with their order_status, the same as orders whose status is set afterwards through the setter.

Right now the nine-argument constructor writes order_status straight into the field. The Javadoc says outright that this skips setOrder_status, so isConfirm stays false. The setter is probably where isConfirm is worked out from the status, and I should confirm the mapping it uses. So an order built from server data with a confirmed status still reports unconfirmed, and any UI or logic that reads isConfirm gets it wrong. I could copy the derivation into the constructor, but calling setOrder_status keeps one source of truth. I'll also rewrite the Javadoc, while noting that order_number and the other amounts are still left null.

Edge cases: a null or unrecognised status passed to the constructor has to go through the setter without throwing, so I need to check how the setter handles null. Nothing in Order appears to override the setter, but if a subclass does, it would now run during construction, so I'll check for subclasses. A test should build an Order with a confirmed status and one with an unconfirmed status and assert that isConfirm matches what the setter produces for each.